Call log entries and their participants expose their fields through single-letter accessors such as f(), i(), p() and l(). Callers like the history adapter, dialogs and tests read as riddles, and comments have to explain what "p() is true" means. The accessors should have descriptive, conventional names so code using call log data is readable.

CallLogEntry is a plain holder with fields for direction, duration, time, type, status, participants, number and read, and a nested Participant with name and number. Its getters have meaningless names: a() and c() on Participant, and d(), e(), f(), g(), i(), j(), l(), p() on the entry. This is why the adapter needs comments like "entries whose p() is true" and "f() is in seconds". I will rename each getter after its field, using getX for most and isRead for the boolean. Participant's c() and the entry's l() both become getNumber, which is fine because they sit on different classes. I will leave the field types and return values untouched, so behaviour stays the same.

I would rather rename than add aliases next to the old names, since aliases keep both forms in use. Every caller has to move in the same step: CallHistoryAdapter, GroupCallDialog, ContactDialog, CallHistoryTest and probably others, and the comments that mention the old names need updating too. Other classes such as CallLogRepository.c() also have opaque names, but they are out of scope here. The existing tests checking read flags, participant names, time, status and type, now written against the new names, should pin down that nothing changed.